Several identifiers in the app are misspelled, which makes the code harder to read and search. The guide screen's shared click-listener field is spelled "clicklistner", and the quality control panel has a cancel button field spelled "mCustomCancleButton", a local "resolutinoIndex" and a parameter "isLandsacpe". Anyone grepping for "listener", "cancel", "resolution" or "landscape" misses these. The names should be spelled correctly everywhere they appear, with no change in behaviour. The guide pages and quality panel should work exactly as they do now.

In the guide activity, a public static OnClickListener named clicklistner sits next to the four static go-to ImageViews. It is assigned during onCreate, before the pager lays out its pages, and set to null in onDestroy along with the image views. Each page fragment reads it in its view-creation switch and attaches it to that page's go-to image. This happens for pages 0 through 3 in both the default layouts and the "_en" layouts, so the name appears in eight setOnClickListener calls plus the declaration, the assignment and the reset. Nothing is wrong at runtime. The problem is only the spelling, which stops a search for "listener" from finding it and reads as a mistake.

I am fixing this as a plain rename to clickListener. The code also invites a bigger cleanup: replacing the static listener and static image references with something passed to the fragments, or tying them to the activity instance. That would change lifecycle behaviour, and it does not belong in a spelling fix. I keep the field's type, its static modifier, its visibility, the time it is assigned and the time it is nulled exactly as they are. The rename then carries no behavioural risk.

Because the field is public static, code outside the activity could reference it. Before I rename it I need to search the whole project for "clicklistner", including any other guide-related classes or layouts that might use it, and update every use. Otherwise the build breaks. Inside the activity I have to catch all eight fragment uses across both language branches. If I miss one in the English branch, it fails to compile rather than silently dropping a listener, and the compiler will flag it.

The same spelling sweep covers the quality control class. mCustomCancleButton is private, so I only need to change its declaration, its findViewById assignment and its setOnClickListener call. resolutinoIndex is a local used twice, once for the main stream and once for the sub stream. isLandsacpe is a parameter of updatePopPanelMargin, and renaming it does not affect callers in Java. Other misspellings probably exist in files I am also touching, and each needs the same check for external references. No resource IDs, layout names or strings change, so the R.id and R.layout lookups stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles and that a search for the old spellings returns nothing. A useful instrumentation or manual test would open the guide in both language branches and confirm that tapping the go-to image on each of the four pages still triggers the listener. It should also confirm that the quality panel's cancel button and the landscape bottom margin still behave as before. That would show the rename left the wiring untouched.